The breath-hold history list can show outdated data. When new history arrives quickly, one after another, an older background list build can finish after a newer one and overwrite it. The screen should always end up showing the most recently provided history.

In BreathHoldHistoryAdapter, addHeaderAndSubmitList starts a fresh coroutine in adapterScope on Dispatchers.Default every time it is called. That coroutine builds headers and items from the map and then switches to Main to submit them. Nothing ties one call to the next. If the map is observed and updates twice in quick succession, the two builds run concurrently on the default pool. Whichever finishes last calls submitList last, and that may be the older map. Because a null map submits an empty list, a stale run could even clear the list after real data has arrived.

My plan is to keep a reference to the running Job and cancel it before launching the next one. Cancellation is cooperative, so a build that is already mid-loop may keep going. The withContext switch to Main is a suspension point, though, and it should check for cancellation, so a cancelled run should not reach submitList. I could serialise the builds with a Mutex or a channel instead, but that would still submit every intermediate list, and only the latest list is wanted. The other history adapters share the same pattern and probably need the same guard. A test should call the method twice back to back, with slow then fast input, and assert that the final list matches the second map.